The restaurant list screen reads its entries from the wrong field of the response. The restaurants the server returns are never displayed, and the screen shows the no-data view instead. It should list the local service providers in the response, and fall back to no-data only when there are none.

In RestaurantListActivity the success callback checks response.getData() for null or empty. It shows linNoData when that holds, and otherwise builds a new RestaurantListAdapter from getData(). The restaurant entries probably now come under the local service provider list, so getData() is the wrong source. I will switch both the emptiness check and the adapter argument to response.getLocalServiceProvider(). Reading from two different lists would let the check and the adapter disagree. The rest of the callback should stay the same: the visibility toggles, the rebuilt adapter that the search listener filters against, and the catch block.

The null and empty cases still lead to the no-data view, and the old adapter stays attached to the hidden RecyclerView. I still need to confirm two things. First, that getLocalServiceProvider() returns the element type RestaurantListAdapter expects. Second, whether getData() has other callers that need the same switch; the order history screen is moving to getOrderHistory() in a similar way. A test should check three outcomes: a response with providers fills recyData, an empty list shows linNoData, and a null list shows linNoData.